When a challenge level in Pic1Activity ends, nothing appears. The player gets no win or lose feedback, whether they clear the level or answer wrong, and has no clear way out. A result dialog should appear saying whether they won. Dismissing it after a win should close the level.

Right now showD(boolean isRight) in Pic1Activity has an empty body. The game logic already decides whether the level was won and calls it, but the player never sees the outcome. On a clear, the "guan" progress still advances to the next level. The fix is to show a ResultDialog built with isRight from showD. I'll use showNow on getSupportFragmentManager() with the tag "ResultDialog". showNow commits synchronously, so a test can fetch the fragment by that tag right after the final answer. I'm not building an AlertDialog inline, because a DialogFragment survives configuration changes and can be looked up.

The dialog should report isVictory() matching isRight. Tapping its R.id.iv view after a win should finish the activity; that behaviour lives in the dialog and needs a check there. A test should clear level one, check that the dialog reports victory, click iv, and assert that the activity is finishing. It should then reopen the level, answer wrongly, and confirm the dialog reports a loss.